The item decoration's renderer lookup in ComponentRendererItemDecoration reads the staggered grid's first visible position through an opaque helper, `l_2.J` from an unclear `go0` package. The explaining comment names that helper too, so the code is hard to read. It should read plainly as "the first element of the array" and drop that dependency.

The lookup takes the `staggeredGridItemFirstElement` IntArray and a `childCount`. It calls `l_2.J` on the array three times. It returns `componentRenderers[first + childCount]` only when the first value is at least 0 and the sum is strictly below `componentRenderers.size`. Otherwise it returns null. The name says the helper yields the array's first element, so I can probably call Kotlin's `first()` directly. That removes the import and makes the bounds check readable. I will confirm `l_2.J` has no other callers here before dropping the import.

One edge case needs care. `first()` throws on an empty array, and I can't tell what `l_2.J` did in that case, so I'll check how the array is filled; it is probably never empty. I keep the conditions exactly as they are and rewrite the comment to say "first element". A test should pin down that 3 + 2 with four renderers gives null, that a negative first value gives null, and that an in-range sum returns the matching renderer.